The content-history write path in WriteContentHistoryUseCase no longer compiles. It still uses an old API: a `currentDate` property on the date manager, a free-standing `timeElapsedUntil` helper, and old `ContentHistoryEntity` field names. It needs to be brought in line with the current date manager and entity so that playback history is recorded again with the correct values.

Today this use case reads the current date through `dateManager.currentDate` in two places. The first is when it builds a pending history from a playing item. The second is when it computes how long that item played, using a top-level `timeElapsedUntil(start, end)`. It then inserts a `ContentHistoryEntity` using the names `startDate`, `channelId` and `duration`. The date manager now exposes the date through `getCurrentDate()`, and other use cases already call `timeElapsedUntil` as an extension on the start date. The entity's constructor now takes `startTime`, `playlistId`, `itemId`, `campaignId` and `playbackDuration`. CleanContentHistoryUseCase maps to those names the same way.

I'm switching both date reads to `getCurrentDate()` and turning the duration call into `startDate.timeElapsedUntil(...)`. For the insert, the pending history's `channelId` goes into `playlistId`, `startDate` into `startTime`, and the duration into `playbackDuration`. The `duration < 1000` check stays unchanged, so items shown for less than a second are still skipped. A test should pin down three things: a pending item under 1000 ms writes nothing, a longer one writes an entity whose playlistId equals the pending channelId, and the stored duration equals the elapsed time.